The address search screen starts listening to text input when it is created, but it never stops listening. After the screen is closed, a pending debounced query can still fire and touch the views and adapter of a destroyed activity, and the activity stays reachable. The listener should end when the screen is destroyed, so a closed screen does no more work and is not leaked.

Right now the activity builds a stream with RxTextView.textChanges on etSearchQuery, skips the initial value, debounces by 500 ms, and observes on the main thread. It subscribes with a lambda that toggles the placeholder and clears results or loads data. The Disposable that subscribe returns is thrown away. The subscription holds the EditText and the lambda holds the activity, so a debounce that fires after the user leaves still runs against a destroyed activity. The chain also has subscribeOn(Schedulers.io()). That is wrong for a view binding, which has to attach its listener on the main thread. I'll change it to AndroidSchedulers.mainThread().

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I want a field rather than a CompositeDisposable because there is only one subscription here, and the safe call covers the case where the activity is destroyed before the subscription is made. Disposing also cancels a debounce timer that is still pending, which is the case that matters.

A test should type text, finish the activity within the debounce window, and check that loadData is never called and no views are updated. Whether loadData's own network call needs separate cancelling is worth a look.